The portrait barcode capture activity carries dead weight that makes it harder to read and triggers lint and IDE warnings. There is an unused import, a layout view looked up but never used, a bundle read from the intent only to feed an empty `if`, a permission check whose "granted" branch is empty, and an `onStop` override that does nothing but call super. Please tidy this activity so only code that has an effect remains. Scanning, the title bar, the permission dialog message and lifecycle behaviour must stay exactly as they are today.

Reading through `CaptureActivityPortrait`, several pieces have no effect. In `onCreate`, `capture_layout` is fetched with `findViewById` as a `RelativeLayout` and never used again. That lookup is the only reason the `RelativeLayout` import exists. The `bundle` local is filled from `getIntent().getExtras()` and tested for `mBool`, but the body of that `if` is empty, so the read does nothing beyond the null-guarded `getExtras()` call. Dropping the variable, the assignment and the check together is harmless. In the dialog setup, the result of `checkPermission` is compared to `PERMISSION_GRANTED` with an empty then-branch and the real work in `else`. I'll flip the test to `!=` so the message is set under exactly the same condition. The `onStop` override only calls `super.onStop()`, so removing it leaves the Activity's default behaviour unchanged.

I'm deliberately not changing what the permission check does. It asks about `RECORD_AUDIO` against the literal package name "packageName" while the variable is named for the camera, which looks questionable. Fixing that would change when the `ban_camera` message shows, and that belongs in a separate, intentional change. This pass is behaviour-preserving only. The same goes for removing the `mBool` lookup: if someone meant to act on that extra, the empty block shows they never did. Probably no caller depends on it, but a quick search for who sets `mBool` is worth doing before dropping it.

This fits alongside similar cleanups elsewhere in the project, such as removing locals that are computed but never used. There is no new logic to test. The checks are that the activity compiles without the import, the title bar and the right icon for action 11102 still behave, and the dialog still shows the `ban_camera` message exactly when the permission check fails.